ClickRunnable accepts its result map as a raw HashMap<Any, Any>, so callers can put anything in it and readers have to cast. The map holds click results keyed by click type with screen rectangles as values. I want the type to say that, so mismatches fail at compile time.

ClickRunnable is handed the clicked point, an ordered clickTypes map of Int to CustomMapObject, and a resultMap typed HashMap<Any, Any>. The loose type documents nothing. Whatever is written into the map and whatever the caller reads back goes unchecked, so a wrong key or value type would only show up at runtime as a cast failure. The entries are probably click-type ids mapped to hit rectangles. Some lookups may yield no id or no rectangle, so I am typing it HashMap<Int?, RectF?> and importing android.graphics.RectF, rather than something narrower that would force callers to invent placeholder values.

Kotlin's HashMap is invariant, so every site that builds a resultMap for ClickRunnable, and every writer inside run(), has to match the new type. I still need to check each constructor call and update it. A test should pin the types: run a click over a known overlay and assert that the map holds the expected Int key with the right RectF, and that a missing hit leaves a null rather than a wrong-typed value.